The address-management view model keeps the house number, village/alley and road in state fields named email, lineId and remark, with a matching blank-email flag. The names don't match what the fields hold or what the screen labels show, which makes the code misleading to read and maintain. Rename them to match the address fields they hold, without changing any behaviour.

In MyAddressManageViewModel, email is seeded from address.houseNumber, lineId from villageAndAlley and remark from road. The doc comment has to explain that saveAddressCoroutine writes them back to those same fields. The UI labels them as house number, village and road (n4_address_house_no and so on). The updateAddress validation checks email.value.isNotBlank() and sets isEmailBlank, but what it really requires is a non-blank house number. The names look like leftovers from some other form, and every reader has to translate them. I'll rename the three states to houseNumber, villageAndAlley and road, and rename isEmailBlank to isHouseNumberBlank. Then the view model mirrors the address model directly, and the comment only needs to say the fields round-trip.

This is a pure rename. Every use has to move with it: AddressManageContent, the cases 3, 4 and 5 in FieldUpdateAction (including the comment about clearing the blank flag), saveAddressCoroutine, and the validation in updateAddress. MyAddressManageScreenContent can keep its local variable names email, isEmailBlank, lineId and remark for now. It only needs to read from the renamed properties. A test should pin down that editing field 3 updates houseNumber and clears isHouseNumberBlank, that a blank house number still blocks canSubmit, and that saving round-trips all three values.